The Robolectric test helper is not enough for a test that drives a real game launch. Its setup binds the floating and message-center services by hand, with a binder of its own. A test that opens a game through the launch harness needs the app's own services bound the way the system binds them. Its wait helper runs the main looper but never lets time pass on it, so delayed main-thread work, such as the floating badge appearing, never becomes due. Tests should still start signed out with the platform's stores cleared, and waits should still give up after 10 s.

Today `bindServices` clears the "account_cache", "system_settings" and "msg_center_config" stores. It then takes `FloatingService` and `MsgCenterService`, creates each with `Robolectric.setupService`, and registers the result of its `onBind` through `setComponentNameAndServiceForBindService`. So any bindService call to those components reaches a service instance the helper made itself. `await` idles the main looper, checks the condition, sleeps, and loops until a deadline 10_000 ms away. The looper's clock never moves forward, so anything posted with a delay stays queued however long the test waits.

The floating-window test opens a game through `GameLaunch`. The launch harness probably has Robolectric create and bind the services the way the system would. If the helper still registers its own instances, the test would most likely talk to a second copy of each service, not the one the game's screens use. So I'll drop the manual binding. The setup becomes a plain reset: call `GameLaunch.idle()` first so work from the harness settles, then clear the three stores. The old name no longer describes what it does, so I'll rename it. All callers change with it: SettingsScreenTest, MessageCenterTest, FeedbackTest, MessagePollingTest and PersonalCenterTest. I still need to check that none of them relied on the hand-made binder beyond what the harness now provides.

For `await`, idling alone cannot fire delayed posts. I'll idle once and return at once if the condition already holds, without moving the clock. Otherwise, on each pass I check the deadline, sleep, and then `idleFor(Duration.ofMillis(10))`. That way the looper's time moves roughly in step with wall time, and io threads still get real time to finish. An alternative would be to jump the clock far ahead in one step, but that could fire timeouts or polling far earlier than the program expects. Small steps keep the order of events realistic. The 10 s limit and the "timed out" failure stay as they are.

The floating test should pin down a few things. With overlays allowed and the game's screens stopped, the badge must end up attached and visible as an application overlay, tagged with the game's package. Bringing the game back must hide it and clear the current info. Both waits depend on delayed main-thread work actually falling due inside `await`.